This view model, like several others in the app, no longer builds against the MVVMHabit binding, bus and toast APIs it depends on. Its click commands, its listener for RefreshEvent4 and its error toast all need to compile again without any change in behaviour: refresh and submit still fire, a RefreshEvent4 still closes the screen, and a failed response still shows the server's message.

Today ApplyTraderViewModel builds refreshCommand159 and submitCommand by handing a bare Kotlin lambda to BindingCommand<Any>. BindingCommand probably has two constructors that take single-method Java interfaces, a no-argument action and a one-argument consumer. A lambda like { refreshData() } can fit either one, because `it` is implicit, so the compiler cannot pick. I will wrap each lambda in an explicit BindingAction so the no-argument overload is chosen. That keeps the original intent, since neither refreshData nor submitIfAgreed uses an argument. Switching to BindingConsumer would compile too, but it would add an unused parameter. The same wrapping goes into FollowViewModel, ChangePwdViewModel and AccountManagerAgreementViewModel, along with their import fixes.

Two other calls probably do not match the library either. RxBus.getDefault().observe should be toObservable, and ToastUtils.showToast should be showInfo. I am keeping the subscribe handlers as they are, so any RefreshEvent4 still calls finish() and errors are still swallowed. The `response` check still routes success to TraderEditFragment and failure to a toast of ApiErrorUtils.getMessage(response). I still need to confirm that showInfo shows plain text with no extra styling. A test should check three things: submitCommand runs submitIfAgreed, posting a RefreshEvent4 finishes the screen, and a failed response shows the API error message.